The PTZ preset path is mislabelled end to end. A preset command leaves the session layer as a zoom call carrying "panX/panY", then becomes a "size supported" check on the player, and arrives as a call whose second argument is named speed or isStop. In practice it is a preset index. The names should say what each call does, so that the preset feature can be read and used correctly.

In this live view, controlPtz maps the neutral command through toHikCommand, fails with 5606 on an unknown code, and then fails with 5607 on its next check. After that it passes its second argument straight to decoder.sdkPresetCtrl. That argument is the preset number, not a speed. The misnaming runs through the whole chain. PreviewControl.setZoom documents panX/panY, SessionManager forwards to Player2.isSizeSupported, and that calls controller.controlPtz. The task that drives it, CaptureTask, is documented as a capture at view coordinates. I rename the method to controlPtzPreset(command, presetIndex) and leave its behaviour alone. It keeps the same error codes, the same order of checks and the same call to the SDK.

The method is abstract on PlayerBase and declared on PlayerControl, so every implementation has to change with it. That covers LivePlayer, RecordingPlayer, the Oblatix live view and Oblatix playback, TimePlayback, FilePlayer and PlayM4LiveView. The stub implementations still return false. controlPtzAction stays as it is. Tests should check three things: an unknown command still gives 5606 before the state check, a valid preset index reaches sdkPresetCtrl unchanged, and a failure reports decoder.getLastError2().